The two coupon tests in Job21CouponReferTest each spell out the same long route to the settings' redeem tab. They sign Rita in, set the store country to US, save a coupon notification, start the home screen, open the notifications inbox and tap "A coupon for you". Only two things differ between them: what the fake server is primed with, and what happens on the redeem tab. Please tidy this so the shared route is written once. Each test should then read as just its own setup and its own checks. Neither test's assertions or behaviour should change.

Today `couponIsRedeemedAndAnUnknownOneRefused` and `aRedeemTheServerFailsPutsTheLoadingAwayAndSaysSo` both repeat the same preamble. It starts with `AppRun.signedIn("501", ...)`, then `putStringValue("storeCountry", "US")` on `UserPrefs`. Then comes a `MagazineDatabase.saveNotification` call with the WELCOME10 coupon link and a one-day expiry, followed by `AppRun.start`. After that the test clicks `navigation_notification_layout`, follows into the inbox, taps the notification text and follows into the next started activity. Only the first test carries the comment about why the store country matters. The failure test just repeats the same calls without it.

There is one real difference. The first test passes a lambda to `AppRun.start` that adds a "coupons" entry to the server data. The second calls `AppRun.start()` bare. I'll pull the whole route into a private helper, `redeemTabFromTheInbox`. It takes an `(ApiServer) -> Unit` with a no-op default, hands it to `AppRun.start`, and returns the settings `Activity`. The first test passes its coupons lambda, and the second uses the default. That parameter type is probably what `AppRun.start` already accepts, since the existing lambda writes to `it.data`. I still need to check its signature before relying on it, and the helper's parameter and return types are why `ApiServer` and `android.app.Activity` need importing. The sibling parental-PIN test is getting the same treatment with a `setNewPin` helper, so this matches how the suite is being cleaned up.

The failure test needs some care about order. It currently routes `availpromo` to a 500 just before its try block, after `AppRun.start()`. The navigation to settings also sits inside the try. Once the helper runs, navigation happens before the route is overridden. That is fine because nothing on the way to settings should hit `availpromo`; the call comes only from the `true_redeem` click. The override and its restore in `finally` stay around just the click and the assertions. If the helper's navigation throws, no route has been swapped yet, so nothing needs restoring. That is arguably tidier than before.

I considered a JUnit `@Before` method instead. It doesn't fit. Other tests in the class probably don't want a signed-in user with a coupon notification, and the server priming has to happen inside `AppRun.start` per test. A parameterised helper keeps each test's setup visible at the call site. Returning an `Activity` rather than `SettingsActivity` keeps the existing assertion on `settings.javaClass.name` meaningful. A cast inside the helper would turn a wrong screen into a `ClassCastException` instead of a readable assertion failure.

The doc comment on the helper should say what it lands on: signed in, a coupon link in the inbox, then the settings' redeem tab. I'll move the store-country comment into the helper so the reason for that pref isn't lost. Nothing else in the file has to change. `MagazineDatabase`, `RuntimeEnvironment` and `UserPrefs` are still used, only now from the helper.

No new test is needed, because the two existing tests are the check. Afterwards they should still show the same things. The settings screen opens with `edit_coupon` prefilled as "WELCOME10", and the rest of the redeem flow in the first test is unchanged. On a 500 from `availpromo` the `LoadingDialog` goes away and "Unable to connect to the Evrorex server" appears. The assertion that the inbox tap succeeds moves into the helper, so a broken route still fails loudly in either test.